String variables mix two jobs in their validation: checking the length rules and rewriting the value to upper or lower case on the change event. Because of that, there is no way to ask whether a string value is acceptable without an event to modify. Also, a string variable whose only rules are a minimum or maximum length or a case rule does not report that it has validation constraints. We want a side-effect-free length check, and string variables with length or case rules should count as constrained.

Today doValidate(Object, VariableChangedEvent) starts with result set to an empty string and checks the value's length against the minimum and maximum, setting a StringTooLong or similar resource message on failure. If the length is fine, it lowercases the value and pushes it into the event when getLowerCase() is set, then pushes an uppercased copy when getUpperCase() is set, so upper case wins. The length check and the event rewrite are fused, so nothing can reuse the check without an event to mutate. The surrounding VariableModel code is moving to a validation path that does not notify listeners, so it needs that separation.

I will move the length rules into an overload that takes the value and a Locale. It returns null when the value is valid and the message otherwise, and it touches no event. The event-taking method calls it with a null locale. When the result is null, it applies the case rules exactly as before, still in the JVM default locale, and it returns "" in that case so existing callers that compare against "" keep working. The locale parameter is probably not used by the length check yet, and the resource lookup should get a look later. I am keeping the case rewrite out of the pure check because rewriting is not an error.

I also override hasValidationConstraints. It stays true whenever super says so. It is also true for a minimum length above 0, for a maximum length that is non-zero and below Integer.MAX_VALUE, and for either case flag. Tests should pin down the following. The new check returns null for a valid value and the message for a too-long one, and it leaves any event unmodified. The event path still returns "" and rewrites case, with upper case winning when both flags are set. The constraint check is false for a maximum of 0 or Integer.MAX_VALUE with no other rules.